Equipment bonuses are missing for one item. When a character has the item with index 0 in an equipment slot, none of its stats are added to the character's equipment totals. Items at other indices count correctly. Every equipped item, including the first one, should add its values to the totals. Separately, the routine that reads a data stream returns without closing the stream, whether or not the read fails. The stream should always be released after reading.

Each per-stat total in GameData loops over the six entries of equippedSlots that start at charIndex * 6. It adds itemKeys4[equippedSlots[i]][k], using column 2 through 7 depending on the stat. The guard on each loop is equippedSlots[i] > 0. That means item index 0 is treated as an empty slot, even though it is a valid row of itemKeys4. The fix is to change the guard to >= 0 in all six accumulators, so that only negative values mean "nothing equipped".

This assumes empty slots really are stored as a negative value, probably -1, and not as 0. I still need to check the code that initializes and unequips equippedSlots. If any of it writes 0 to clear a slot, then the new guard would add item 0's stats to every empty slot. That code would need to write the negative sentinel instead. I'll also check that save and load keep the negative value as-is.

For the reading routine, the current code catches IOException and returns whatever part of result it managed to build, but it never closes dis. I'm adding a finally block that closes dis and ignores any close failure, so the partial-result behaviour stays the same.

A test should equip item 0 on a character and confirm its values show up in each of the six totals. It should also confirm that a slot holding the negative sentinel adds nothing, and that a character with every slot empty totals zero.